Equality checks in TiffDecoder go through an opaque helper, jcb.d, whose meaning is unclear to anyone reading the code. They should use the standard, well-known Kotlin null-safe equality helper instead, as elsewhere in the codebase. That way it is obvious what the checks do and behavior is unchanged.

TiffDecoder compares the requested size against ebj.d in two places: applySampling returns the bitmap untouched when they match, and the decode path passes a flag to ih6 that is true whenever the size differs from ebj.d. Both comparisons call jcb.d, a name that says nothing about what it does. The comments and control flow show it works as an equality test. The same helper is being replaced across several other classes, such as Size.equals and MultiMapUtils.sameSets.

I am switching to Intrinsics.areEqual, which is null-safe and defers to equals. That keeps the meaning while making it readable. I also need to add its import. Rewriting these checks as size.equals(...) would be less safe if either side could be null, so I'm not doing that. I should probably confirm that jcb.d really does null-safe equals before relying on that. A test should check that ebj.d skips sampling and yields a false flag, and that any other size yields true.